IndustrialPanelVirtualFunctionKey, along with its sibling IndustrialCommandVirtualFunctionKey, carries clutter that makes it harder to read and review. Several methods and the constructor have @SuppressWarnings("unchecked") annotations that appear to hide nothing. Many getters store a value in a local variable only to return it on the next line. The state-saving method casts its array to Object for no reason. These leftovers hide the real logic and may mask genuine warnings later. The components should read cleanly, and their behaviour must stay exactly the same: same return values, same saved state, same event phase handling.

The component class is mostly boilerplate accessors, and it has picked up noise over time. The getters for boolean properties read a ValueBinding, put Boolean.TRUE.equals(value) into a local called toReturn, and then return that local. The integer getters do the same inside an instanceof Integer check, wrapped in braces that exist only to hold the temporary. getActionListeners assigns the cast result of getFacesListeners to a local before returning it. The state-saving method ends with (Object)values, which is a cast an Object[] never needs. queueEvent caches isImmediate() in a local and then uses it exactly once.

The annotations are a separate problem from style. @SuppressWarnings("unchecked") sits on the constructor and on addActionListener, addReturnListener and addLaunchListener. Those bodies make plain calls such as addFacesListener(listener). Unless a call in the constructor's body does an unchecked conversion, and I should confirm that when compiling, the annotations suppress nothing. A blanket suppression like that would quietly hide a real unchecked warning if someone later added generic code there. Removing them lets the compiler speak again. If a warning does appear, I will scope the suppression narrowly rather than restore it at method level.

I am choosing to inline rather than to rename or restructure. The code already has a consistent shape: check the binding, fall back to a default. I want to keep the if/else around the binding and the final return 0 or return false exactly as they are, so the fallbacks do not change. Inlining isImmediate() keeps a single call in the same position, so there is no change in how often it is evaluated. The explicit (ActionListener[]) cast stays, because getFacesListeners returns a broader array type and the cast is still required. Edge cases like a null binding, a non-Integer value, or a null value all still fall through to the same defaults.

The sibling IndustrialCommandVirtualFunctionKey has the same patterns and should get the same treatment so the two stay parallel. It also has a temp local in getInlineStyle that is worth renaming to value for consistency. Since nothing should change behaviourally, a test should pin down the current results. Boolean getters return false with no binding and true only for Boolean.TRUE. Integer getters return 0 for a missing binding or a non-Integer value. The saved state array keeps its slot order. ActionEvents get APPLY_REQUEST_VALUES when immediate, and the other phase otherwise.